Several comments still explain raw constants, for example saying that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, even though the code beside them already uses the named constant. These notes are now noise and make readers look for a number that isn't there. Remove them and keep the comments that explain behaviour.

In DirectUpiResponseListener, after the upgrade_profile and launch preferences are written, the code starts NewBaseActivity or OldBaseActivity, chosen by the bottom_menu_design setting, and passes Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The comment above that call still opens by translating 67108864 into that flag. The number no longer appears anywhere in the line, so the translation no longer helps. The same stale pattern sits beside several other CLEAR_TOP calls, and near some View.VISIBLE, View.GONE and Activity.RESULT_OK uses, so I am cleaning them up together.

I want to keep the behavioural half of each comment, here the note that existing instances above the home activity are cleared from the stack. Where a call still passes a bare 0 or 8, as the hideAndShowViews calls in NewStep2Activity do, I switch to the View constants rather than just dropping the comment. That way the meaning stays in the code. Only comments and constant names change here, so there is no runtime behaviour to test. A compile check is enough.